The test for LazyJavaClassScope, and the scope code behind it, still refer to member names, scopes and member indexes through opaque type names such as fz2, ic2 and xk0. This makes the static-member lookup logic hard to read and review. These types should be referred to by meaningful names throughout, with no change in behaviour.

Today the scope hierarchy is written against unclear names. The abstract scope ic2 declares a and getContributedVariables keyed by fz2. lc2 builds member descriptors from an xk0 index. LazyJavaClassScope falls back to q31.m when there is no parent scope and runs inherited functions through j05.V. The test in inheritedStaticMembersStandForTheirDeclarations builds its lookups with new fz2("baseCount") and new fz2("reset"). Readers have to guess that fz2 is a member name and ic2 is a member scope. I am renaming these to Name, MemberScope, DeclaredMemberIndex, EmptySets and RunBlocking. That is clearer than adding comments or wrapper aliases that leave the old names in every signature.

Because this is a rename, every reference has to move together. That includes StandardNames, MemberDescriptorImpl, the Function1 lambda class o, the scope classes, and probably other callers that I still need to find. The test keeps its assertions unchanged. Its expectations must still hold under the new names: kind 2 for the inherited variable, kind 1 for its flattened declaration and the Base.baseCount string, and kind 1 for the hiding reset function.